The SDK constructor is confusing to read. The preferences handle for a single app key is named `prefGlobal`, which contradicts the comment saying these preferences are kept apart for each key. There is also a stray `config.isDataEncrypted()` call whose result is thrown away. The constructor should read clearly, with no change in behavior.

In the constructor I load a `Future<SharedPreferences>` from `prefsLoader.getPrefs` under the name `prefsName + "_" + config.appKey`. I pass it to both `SuperPropertiesStore` and `EnabledFlagStore`. The comment says this keeps super properties and the enabled flag separate for each key, yet the local is called `prefGlobal`, which suggests the opposite. I'm renaming it to `keyPrefs` so the name matches the comment. It is only a local, so the two store constructions are the only places to update.

Later the constructor calls `config.isDataEncrypted()` and discards the result. It reads like a query, so I expect it to have no side effect. I still need to check its body before removing the call. If it turns out to set up encryption state, it has to stay, or move somewhere clearer. There is no real behavior to test here. The existing constructor and initialization tests should still pass, and per-key isolation of super properties and the enabled flag should be unchanged.